When the linked exam session doesn't exist or hasn't started yet, the app navigates to the matching destination but shows a blank screen with no way out. Users need a title and explanation for each case, plus a button that closes the app.

In VelbeRixGraph, the routes for ExamNotExistScreen and ExamNotStartedScreen are registered with empty content lambdas. The welcome flow can send the user there, but nothing is drawn, so they end up on an empty page. The two states differ only in their wording. I'll write one private screen that takes a title and a description string resource, with two thin route composables on top of it, one per case. The graph then calls those routes instead of the empty lambdas. The exit button reuses the existing close-app action, SytarelAction 27, which finishes the activity. That keeps its behaviour the same as the close action elsewhere instead of calling finish directly.

The screen casts LocalContext to Activity, which assumes it is always hosted directly in an activity. The strings for the titles, the descriptions and exit_app_button have to exist in resources. A test should check that each route shows its own title and description, and that tapping the button finishes the activity.